The spot action handler no longer builds against the reworked map code. The camera holder, the lock counter and the place-marker layer have changed types, and the marker call uses a name the layer no longer offers. Each spot action (animating to a spot, bumping the dismiss counter, showing a place marker) should work as before against the current types, so the spot menu compiles and behaves the same.

In SpotActions, cases 0 to 2 of the switch each store a shared object in a local of an older type. Case 0 reads LayoutHolder2.current as a MapController. Case 1 reads SharedStates.lockHolder as a ValueHolder. Case 2 reads PlaceMarkerLayer.instance as a PlaceMarkerController and calls showPlace on it. Those holders have probably been retyped to MapCameraController2 and a Compose MutableIntState, so the assignments no longer type-check. The marker layer now exposes a static PlaceMarkerLayer instance that registers itself when the class loads, and its method is showPlaceMarker.

I will keep this fix narrow: give each local its current type and call showPlaceMarker with the same arguments (the position, the name or noName when the name is empty, and true). I could inline the fields and drop the locals, but keeping them keeps the edit small and leaves the ordering comments accurate. The order stays the same: animate before publishing, save the list before incrementing, clear dataState before showing the marker. I still need to check that animateToDetail exists on MapCameraController2 and that getIntValue and setIntValue behave as before. A test should confirm that action 1 raises the counter by exactly one after the dismissed list is saved, and that action 2 shows a marker with noName when the name is empty.